SlidingTabLayout is harder to read than it should be. It passes raw numbers where Android already has named constants, for the tab strip's layout size, the label gravity and the text-size unit. Comments then have to explain what those numbers mean. A label's text is also set through a roundabout instance check that serves no purpose. Clean this up so the intent is clear from the code itself, with no change in behaviour. Tabs should still span the full width and show centred, bold 12sp labels.

In the constructor, the tab strip is added with addView(tabStrip, -1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. In the tab-population loop, each TextView gets setGravity(17) and setTextSize(2, 12.0f), and another comment decodes 17 as Gravity.CENTER and 2 as COMPLEX_UNIT_SP. The title is then set through (TextView.class.isInstance(textView) ? textView : null).setText(...). Since textView is declared as a TextView and was just constructed, that check always passes, so the expression is only noise.

I'll swap the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. These have the same values, so nothing changes at runtime. LayoutParams here probably resolves to the inherited ViewGroup.LayoutParams through HorizontalScrollView, so it needs no import. Gravity does need a new import. TypedValue is already imported. The comments that only decoded the numbers can go. The fill-viewport remark still explains why a short strip spans the width, so I keep that one. The label line becomes a plain textView.setText(adapter.getPageTitle(i)).

There is no behavioural edge case, because each constant equals the literal it replaces. A quick check is worth doing anyway. A layout test, or a look on a device, should confirm three things: the strip still matches the parent width when there are few tabs, labels are still centred, and labels still measure 12sp bold. A tab's text should also still equal the adapter's page title.